Tidy up the container import-status screen. The code is misleading in several places. The AsyncTask that fetches container statuses and posts updates is named after comments, which it has nothing to do with. A local variable is called results but holds the prepared upload string. Variable names are inconsistent, and there are needless casts on values that are already Strings. There is also dead code: an unused ListView lookup, its import, and an unused map in the spinner listener. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

The screen extends ListActivity. On every onResume it runs an AsyncTask called LoadComments, and the done button's listener runs it again after setting updateflg to true. The task's Javadoc already says it "loads the container statuses and sends updates." Its doInBackground calls getContainerStatus() and, when an update was requested, posts the data. Nothing in it touches comments, so the class name is a leftover that misleads anyone reading the resume or click paths. I'll rename it to LoadStatuses and change both TaskHelper.execute call sites to match. The class is public and nested, so I still need to check whether anything else in the project refers to LoadComments by name. I expect nothing does, but a search will confirm it.

The method that builds the upload payload clears jobIdContainerId. For each row of selectedList it then adds an id_containerId_containerNo string followed by "|", and it concatenates those strings into a local called results. That name clashes in meaning with the task's result, which is whether the server accepted the update, and with the comment that talks about results closing the screen. I'll call it preparedData. Inside the loop, ID is upper case while its siblings are camelCase, so it becomes id. The (String) casts on currentMap.get(...) do nothing because the map is a HashMap<String, String>. The same applies to (String) keys.next() in the status-parsing loop: keys is typed, and key is declared as a String. Dropping these casts changes neither types nor behaviour.

The dead code has to go. In onItemSelected, a final HashMap named map is created and never used. The listener only shows the done button and pushes the chosen status into every row of selectedList. At the end of the list-population method, a ListView is fetched with getListView() into lv, and lv is marked @SuppressWarnings("unused"). getListView() only returns the view, and setListAdapter has already been called before it, so removing the call leaves the adapter binding untouched. Once lv is gone, the android.widget.ListView import is unused and should be removed too. I also rename doInBackground's parameter from arg0 to params, which is the conventional name and is purely cosmetic.

I considered going further while I'm in this file, for example replacing the string concatenation with a StringBuilder or merging the two loops in the payload builder. I'm deliberately not doing that. The task is to rename and remove code without any change in behaviour. Keeping the concatenation and the jobIdContainerId list exactly as they are means the payload format cannot drift. That includes the trailing "|" on every entry and the empty string returned for an empty selection.

The edge cases follow from that. An empty selectedList still yields "". The blank first choice added to the spinner list is untouched. The updateflg and selectedStatus handling in the listeners stays as it is. Nothing about when the task runs changes either: it still runs on each resume and after the done button.

For verification, the build should compile with no references left to LoadComments and no unused-import warning for ListView. A unit test around the payload builder would pin behaviour down. It should check that a row with id "5", container_id "12" and container_name "C1" produces "5_12_C1|", that multiple rows concatenate in list order, and that an empty list returns "". A quick manual pass should confirm that the status list still loads on resume and that pressing done still posts the update and closes the screen when the server accepts it.